The character record returned by the character lookup carries each value twice: once under its real field name and again under a set of duplicate alias fields (such as an "explanation" copy of the annotation text), which the query code has to keep filling in. This doubles the surface, invites the copies to drift apart, and makes it unclear which name is authoritative. The duplicate names are going away across the project, so every reader, including the share handler on the character detail screen, needs to read the canonical fields and keep sharing exactly the same text.

The share listener for the character detail screen builds its share text in several branches, one per channel, plus a Sina branch that only runs when `zipin >= 2`. Every branch computes `shareContent` by passing `activity.zi.explanation` through `GlobalUtils.stripHtml(..., 60)`. If the result is empty, it falls back to the `zhujie_detail_content_null_text` string resource. The title comes from `Character.toChars(activity.zi.rowId)` followed by the bracketed pinyin tags.

The `explanation` field is only an alias. The query code copies `rec.zhujie` into it right after it reads and null-guards the annotation column. The records are being reduced to their canonical fields, so `explanation` and the other copies on the record are leaving. Once they do, this listener no longer compiles. The fix is to read `activity.zi.zhujie` directly. I could instead keep the alias and keep the copy in sync, but that is the duplication we want to get rid of. A getter that returns `zhujie` under the old name would keep two names alive for one value. The record already has the right field, so pointing straight at it is the smallest correct change.

The behaviour should be the same. `explanation` always got the same value as `zhujie` at the point where `zhujie` was already normalised from null to "". Reading `zhujie` gives the same string, so the empty check and the fallback text work as before. One difference is worth noting. If the annotation column is missing from the query, `explanation` and `zhujie` would both stay at their field defaults. That is probably null in both cases, so nothing changes there either. Nothing else in this file reads alias fields: the title already uses `rowId` and `pinyin`. I am changing all five `shareContent` sites together so no branch is left on the old name.

Other places need the same treatment. Any caller reading `code`, `character`, `word`, `pinyins`, `meaning` or `explanation` has to move to `rowId`, `zi`, `pinyin` or `zhujie`. The pinyin result screen is one such caller. The same cleanup covers the alias fields and their `fillAliases()` methods on the entry and catalog models, and `getTitle`/`getVstatus` on the moment card. I still need to check the rest of the project for remaining reads, because a missed one fails the build rather than failing quietly.

A test should fix the share text for a record whose annotation contains HTML. The content must be the stripped text, cut to the 60 limit. An empty annotation must give the null-text resource. The Sina branch should be tested both at `zipin` 2 and below it. That way each channel is shown to still produce the same title and content as before.